Decade labels in the library stats are wrong. The year gets printed as is instead of as its decade, so 2014 reads "2014s" and 1994 reads "94s". Each year should show as its decade, for example "2010s" or "90s", so the grouping reads correctly.

Right now formatYear returns `year + "s"` for anything from 2000 on. Below 2000 it formats `year % 100` as two digits. The doc comment promises a decade label, but nothing floors the value to its decade. The existing comment even records the wrong outputs, "94s" and "05s", as if they were intended. The fix is to floor with integer division before formatting: `year / 10 * 10` for 2000 and later, and `year % 100 / 10 * 10` for earlier years. I keep the %02d format under Locale.US so 1905 becomes "00s" with ASCII digits.

Edge cases: a year at the 2000 boundary gives "2000s". 1999 gives "90s". An exact decade year is unchanged. I'll rewrite the comment to match. Tests should cover 2014, 1994, 1905, 2000 and 1999.